When a class-activity photo is shared to Sina Weibo, the share text wraps the link in a malformed tag. The URL does not come out as a proper link in the post. The Weibo share text should present the share URL correctly so recipients can follow it.

In the share setup, weiboContent.setShareContent builds its text as the caption "移动家校课堂活动照片," followed by "[url=" + shareUrl + "[/url]". The opening tag is never closed with "]", and the form is probably meant to be the attribute style anyway. The result is an unbalanced "[url=...[/url]" string, so the link markup breaks and the address is likely shown as garbled text. The fix is to wrap shareUrl in a plain "[url]" … "[/url]" pair. That keeps the caption and the rest of the weiboContent setup (title, share image from pic) unchanged.

I considered the alternative "[url=" + shareUrl + "]" + text + "[/url]". The plain form is simpler and shows the raw address. Other share contents built elsewhere in this activity, or in other files, probably use the same pattern and still need a look. A check should assert that the Weibo content string has balanced tags with shareUrl between them.